The event handler for the completed-logistics screen no longer matches the fragment's adapter fields, so the code does not build. The handler should reach the fragment's receiver, sender and payment adapters again, so these lists fill in when order details arrive.

In case 23, the handler reads `receiverLineAdapter`, `senderLineAdapter` and `paymentAdapter` from `logisticCompletedFragment`. It calls `getValue()` on each and submits the delivery list, the delivered-by list and `orderDetail.orderPayments`. The fragment's lazy adapter fields probably now use the `$delegate` suffix, like the adapter fields that the other dispatchers and handlers in this set move to. So these three references no longer resolve. I could add accessors on the fragment, but the other handlers reach the lazy fields directly, so I will just point at the `$delegate` names and leave the surrounding logic alone. The naming is not uniform across classes: `FragmentEventHandler` goes the other way for some fragments. Each reference has to match its own class.

The null handling stays the same. When `logisticDataUI` is null, both the receiver and sender adapters still get null instead of a list. I still need to check other places that use these fields on this fragment. A test should check that after this event the three adapters hold the submitted lists, and that both delivery adapters receive null when there is no logistic data.